The "open the profile tab from the bottom bar" test step is written out separately in several test classes. AuthTest and ProfileTest each have a private copy that targets a different bar, and ContactUsTest and one ProfileTest case inline the same two lines. Tests should share one way to do this, so that a change to how the profile is reached only has to be made in one place.

AuthTest has a private `openProfile` extension on MainActivity. It sets `selectedItemId` to `navigation_profile` on the `nav_view_dummy` bar, which belongs to the empty home, and then waits until `screen()` reports "navigation_profile". ProfileTest has a near-identical private copy that uses `nav_view` instead. Elsewhere the same steps are written inline. The only real difference between the copies is which bar id is tapped.

I'll move one version into the shared `AppTest` base, next to `screen()` and `waitUntil`, and give it a bar id parameter that defaults to `nav_view_dummy`. I'm not adding two separately named helpers because the parameter covers both cases. AuthTest then uses the inherited helper unchanged, and its `BottomNavigationView` import becomes unused and goes. ProfileTest's calls on the full home need `R.id.nav_view` passed explicitly, and its inline dummy-bar case and the one in ContactUsTest become plain `openProfile()` calls. Nothing new needs testing. The existing tests should behave exactly as before and keep reaching "navigation_profile".